In the image preview, pan limits while zoomed are wrong. They are computed from the image's source pixel size, not the size it is drawn at on screen. Images whose resolution differs from the layout can be dragged too far or too little. Panning should stop exactly at the visible image edges.

Offset.constrain clamps the pan offset using layoutSize, imageSize and newScale. Per its comment, a point p is drawn at (p + offset) * scale, with the image assumed centred in the layout. The imageSize passed in is probably the intrinsic size of the bitmap. The image itself is laid out with some ContentScale, so its drawn extent differs from that size whenever the bitmap is larger or smaller than the layout. The bounds end up mismatched with what the user sees.

I plan to shadow imageSize at the top of constrain with the drawn size. That is the source size times ContentScale.Inside.computeScaleFactor(imageSize, layoutSize), using the ScaleFactor times operator. This assumes the Image composable uses ContentScale.Inside, which I still need to confirm. If it uses Fit or another mode, the factor must match, because Inside never upscales and Fit does. Fixing it inside constrain keeps every caller correct without changing call sites.

Tests should check three cases:
- A bitmap much larger than the layout gets bounds based on its scaled-down size.
- A smaller bitmap keeps its own size.
- A narrow image stays centred.